The settings screen's top bar builds its back-button navigation icon through an older form of the shared app-bar helper. Other screens have moved to a newer form of that helper, so the settings bar should use it as well. The back button must still work and look the same.

Right now SettingsTopBarContent passes AppBarContentLambda the back callback first, then the context, then the number 10, and uses what comes back directly as the navigation icon. Other screens already use a different form of the helper: the id comes first, then the context, then the back callback, and the result is invoked as a composable. ContainerConfigScreen, for example, calls AppBarContentLambda(3, context, onBack)(). Once the helper has only that shape, the old call no longer fits it, so I reorder the arguments the same way and add the trailing invoke inside the navigationIcon slot.

The windowInsets argument still combines WindowInsetsSides.Top and Horizontal with +. That + works on sides, not on whole insets, so I can probably remove the unused layout.plus import, though I should confirm it compiles afterward. A test should check that the settings bar still shows the back icon, that tapping it calls onNavigateBack once, and that the inset and scroll behavior stay as they are.